In the video filter screen, changes to the shadow and highlights sliders go into undo history as effect entries and not as adjustment entries. Undoing or redoing them therefore acts on the wrong part of the edit state. Shadow/highlight changes should be recorded and restored as adjustments, in line with other adjustment edits.

Right now both places where VideoFilterFragment pushes history do the same thing once shadowFragment and highlightsFragment are both non-null. They build an UndoGroupCommand and fill it through setEffectCommand with UndoCommandFactory.createEffectCommand. One site merges the partial snapshot (buildSnapshot with createSnapshotParams). The other merges the full one (buildFullSnapshot with createFullParams via EffectState.mergeWithEffects). The data is shadow/highlight adjustment state, but it lands in the effect slot of the group. Undo then probably replays it through the effect path.

The fix is to use the adjust counterparts, setAdjustCommand and createAdjustCommand, at both sites and keep the merged payloads as they are. I'm not adding a new command type, because the group already seems to have an adjust slot. No other files change. I still need to check that createAdjustCommand accepts the merged EffectState, and that UndoGroupCommand's undo/redo and refreshTitle(0) handle the adjust slot. A test should push each path and check that the group's adjust command is filled and its effect command is empty. It should also check that undo restores the previous shadow/highlight values.